The app routes its JSON encoding through a home-grown `app.selector.JsonCodec` wrapper. This file calls `JsonCodec.DEFAULT.encode` to turn a `FeedRoute` and an updated `EnrollmentState` into strings for navigation events. Other files call the same wrapper with different members, such as `JsonCodec.json` and `module`. We want this file and the rest of the app to use kotlinx.serialization's `Json` directly. That leaves one standard serializer across navigation, networking and dependency injection instead of a custom layer.

Today, when the QuareTec detail view model opens a feed, this runner builds a `FeedRoute` from the account repository's `baseUrl` and `quareTecUrl` and the feed, then encodes it with `JsonCodec.DEFAULT.encode(FeedRoute.Companion.serializer(), ...)`. The result goes into an `OpenUrlEvent`. The school branch works the same way. It copies `EnrollmentState` with a filter carrying the username and encodes that copy for `OpenSchoolEvent`. The wrapper adds nothing the library doesn't already provide, and callers reach it through different entry points. That inconsistency is the reason for the cleanup.

In this file I replace the import and switch both calls to `Json.Default.encodeToString` with the same serializers and values. The event construction stays as it is. Alongside this, `ContentDecoder` has to take a `Json`, use `serializersModule`, and change from `decode(text, serializer)` to `decodeFromString(serializer, text)`; the argument order flips there. The DI registration and every `scope.resolve` of `JsonCodec` must move to `Json`.

One thing still needs a look. If `JsonCodec.DEFAULT` was configured differently from `Json.Default`, for example with lenient parsing or encodeDefaults, the route strings would change. Whatever decodes them on the receiving side must agree. A test should round-trip a `FeedRoute` and an `EnrollmentState` through the new encoding and the navigation decoder and assert that the values come back equal.